In the downloading courses list, progress bars and stored percentages get mixed up between rows as the list scrolls. A row's percent text ends up driving other courses' bars. Each row should show and update only its own course's progress, however much the list is scrolled.

In the adapter's getView, each call sets the recycled row's percent TextView text and then attaches a new myTextWatcher bound to the current position and progressBar. Rows get reused as the list scrolls, so one TextView collects a watcher for every position it has ever shown. Each later setText fires all of them. Old watchers then parse the text and write the percent into other positions' stored data and bars. They also pile up without limit.

My fix is to keep the current watcher in the row's view holder alongside progressBar and delete. Before setText, I remove it if present, then create and store a fresh one for this position. Removing it before setText also keeps the old watcher from firing on the rebind. The new watcher is attached after setText, so it doesn't fire on the initial set. A test should recycle one row across several positions, change its text once, and check that only the current position's percent and bar change.